Storing a booking that has no pickup location fails. For example, an offered booking whose request only carries a destination cannot be saved, so it never reaches the local store. Such bookings should save normally, with the pickup fields simply left empty and the destination still readable afterwards.

In the method of BookDB that builds the content values, P_ADDRESS is read from book.getPickup().getAddress() before the try block is entered. The existing comment already says that a missing pickup should skip the remaining pickup fields. However, when getPickup() returns null, the address read throws outside the try, so the whole store fails. The geo, timezone and other pickup reads only work because they sit inside the try. The simplest fix is to move the address put inside that same try. A missing pickup then skips every pickup field, and a short geo array still skips only the fields after it. I'd rather do this than add a separate null check, because it keeps one existing path for "pickup incomplete". I'll update the comment to match.

A test should parse a book with only a destination and store it through the persistent store. It should then confirm that the destination address reads back. The read side probably tolerates unset pickup columns, but that still needs a look.